The update check downloads the new APK with its own copy of the HTTP-to-file loop, and several other classes carry near-identical copies. When reading fails partway, the output stream is never closed. I want downloads to share one implementation that still reports progress and always closes and deletes the partial file on failure.

Right now UpdateChecker.download opens a connection through HttpFetcher.open and gives up with -1 if the response code is not 200. Otherwise it creates the parent directories and copies the body in 4096-byte chunks to apkPath. After each chunk it sets the progress field from done * 100 / total and sends message 0 to the handler. It returns 1 on success. On an exception it deletes the file and returns -1, but the FileOutputStream is left open. ManageService, ImageLoader and HttpFetcher.get each repeat this same loop.

I'll add a save method to HttpFetcher that takes a URL, a target file and a progress callback. It copies inside try/finally, deletes the file on any failure, and returns a boolean. A callback fits because the callers differ only in what they do per chunk. Once open goes away, all the other callers must move to save or get as well. UpdateChecker keeps its 1/-1 contract, and its callback still updates progress and notifies the handler, so nothing that calls download needs to change.

One difference: save opens the output file before the status check. A non-200 response therefore now removes anything already at apkPath, where before it left it alone. Tests should cover three cases. A 200 response with a known length should return 1 and end with progress at 100. A non-200 response should return -1 and leave no file. A stream that fails midway should return -1 with the file closed and deleted.